Coroutine bodies and lambdas across the app return the Kotlin unit value through a local alias, g6.Unit.a (elsewhere g6.p_2.a), instead of kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear local type. They should all return the standard Kotlin Unit.

HoleSelectionContinuation imports g6.Unit. Its invoke passes Unit.a into invokeSuspend, and invokeSuspend returns Unit.a once it has bumped the revision counter and set hasSelected to true. Other classes do the same thing under two spellings: some write g6.Unit.a and others g6.p_2.a. The name g6 is unclear, and having two aliases for one value is confusing. I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places. I am not adding a local constant or keeping the alias, because that would just keep an indirection the rest of the codebase is also dropping.

The same edit has to go into every sibling continuation and Function* implementation that still refers to g6.Unit or g6.p_2. Once no caller is left, the alias types can probably go, but that still needs a look. Behaviour should not change as long as g6.Unit.a really is the Kotlin Unit singleton, and I have to confirm that. A test should check that invoking the continuation still returns Unit and still sets hasSelected.